The busline route query no longer builds. It still imports LoadException from a package the project has moved away from, and it uses the com.mirora.map.MapPoint type for city lookup and for reading route path points. The rest of the SDK now uses com.mirora.map.GeoPoint2 and com.mapengine.core.error.LoadException for these. BuslineRouteQuery needs to match so the busline module compiles again. City lookup from the destination, and filling origin and destination locations from the first and last path points, must keep working as they do now.

BuslineRouteQuery uses MapPoint in three places. It builds one from the end POI's latitude and longitude and passes it to CityDatabase.findCity. It takes the first path point of the first step of the first segment to fill the origin location. It takes the last point of the last step to fill the destination location. In both path-point cases it copies getLatitude and getLongitude into a com.mirora.GeoPoint2. The getPathPoints these calls rely on probably now return com.mirora.map.GeoPoint2, since BuslineResult's point lists have moved to that type. So the old MapPoint declarations no longer match, and the old LoadException import is gone as well.

The fix is to use the map-layer com.mirora.map.GeoPoint2 wherever MapPoint appeared and to switch the LoadException import. This class already imports com.mirora.GeoPoint2 for the public origin and destination locations, and that simple name is taken. So the map-layer type has to be written fully qualified rather than imported. I keep the lat-then-lng argument order in the findCity call, the same order BuslineResult uses when it constructs these points. findCity probably accepts the new type, but its signature still needs a look.

The null checks and size checks around the path points stay exactly as they are. An empty segment, step list or point list still leaves the location untouched. A test should check that a route result with path points fills origin and destination with the first and last coordinates unchanged. It should also check that an end POI's location still resolves to the same city code it did before.